The hider mic-seat view still logs through the old common-module logging helper, which is being retired as the project consolidates on shared utility libraries. Its seat-join logging should use the project's standard logger, so that the module keeps building and its logs stay consistent with the rest of the app.

HiderMicUser imports LogUtils from com.quatatec.lib_component_common.image. Its only use is in the seat-join path, which calls LogUtils.log to print the seat occupant's sex before choosing the nickname colour: hider_man for sex 1 and hider_female for anything else. Related modules are dropping these per-module helpers for shared ones. DensityUtils is moving to com.cybetra.yami.common.utils, JSON parsing and toasts are moving to the garrolia core helpers, and logging is moving to blankj's LogUtils. So this file has to follow, or it will probably fail to compile once the old helper goes away.

The blankj class has no single-argument log method. I will switch the import and map the call to LogUtils.d, keeping the message text unchanged, the same way PaletteView and HiderFragment are being converted. Debug level seems right for a diagnostic like this. The colour branch stays as it is. There is nothing to test beyond the module compiling. A search for other leftover references to the old LogUtils across the hider module is still worth doing.